The category row's focus handling goes through a shared dispatcher that picks its behaviour from a bare numeric code (7), so nobody can tell from the view holder what happens. Make the behaviour readable in place, and keep it the same: on focus loss, report no index right away; after a stable focus, report this holder's position.

Right now CategoryViewHolder attaches `new FocusDispatcher(7, focusHandler, this)`. The real behaviour sits behind a switch on that integer, the same pattern used in the grid item, live line and navigation line holders. I want a lambda that states the behaviour right where the listener is set. When focus is lost it calls `focusHandler.invoke(null)` immediately. In every case it hands `hasFocus` and a bind callback to `BindCoordinator.INSTANCE.scheduleBind`, and that callback reports `getBindingAdapterPosition()`. The comment records the 450 ms delay that the grid holder also documents. The click listener and the attach-once-in-constructor rule stay as they are.

The callback has to return `Unit.INSTANCE`, because the scheduler probably expects a Kotlin function type, so I import `kotlin.Unit`. I'm keeping the position lookup lazy inside the callback rather than capturing it early. That way a holder that has been rebound reports its current position. A test should check that losing focus gives exactly one immediate null, and that a focus lasting past the delay gives the adapter position.